Saving a launch count can crash the screen. Any value in the date field other than "00" that isn't a plain number in int range gets parsed with no guard. The save should instead show the "Add Launch Count." toast, store nothing, and leave the screen open.

Right now, when tv_date holds anything other than "00", the click handler first writes the raw text to OLD_LAUNCH_DAY. Then it calls Integer.parseInt on the same text, widens the result to long and stores it under LAUNCH_DAY. If the text is empty, contains non-digits or goes past int range, parseInt throws NumberFormatException. That exception is uncaught, so the activity crashes. By then OLD_LAUNCH_DAY has already been written, so preferences end up half updated.

I'll move the parse ahead of every write and use Long.parseLong, since the value is stored as a long anyway. A bad value then shows the same "Add Launch Count." toast the "00" case uses, and returns before either preference is touched or the dialog is dismissed. The existing comment moves with the parse and now names parseLong.

Tests should pin three cases. A value like "15" stores "15" and 15L. Non-numeric or empty text writes neither preference. A value past int range but within long range now saves.